A swipe on the page currently goes only to a listener hung on the render context, so the client session, which draws the page, never sees it. Swipes should reach the session, so the page it draws follows the user's gesture.

Today TouchMoveEvent.run checks renderContext.swipeListener and, if one is set, hands the event to it. That listener is a Consumer on RenderContext that something has to wire up. In the test it is set to collect events into a list, but the session itself is not a listener, so it never learns about the swipe. The session already has an inputDispatcher that carries messages. The simplest route is to send a "swipe" message through it with startY, dx and dy packed as an int array. The session is reached through AppContext.INSTANCE.client. I could have kept the listener and attached the session to it, but that leaves two paths for one gesture. So the listener field and its Consumer import go away.

If no client is attached yet, the swipe is dropped, guarded by a null check on client. The test now has to set AppContext.INSTANCE.client along with session. It should read swipes by polling the dispatcher. It checks dx at index 1 and dy at index 2. When a target takes the gesture, it checks that no message is queued.